When voice AI share export fails, the waiting spinner stays on screen after the failure is logged, so the user is left with a stuck dialog. Also, shared .docx files are labeled with the legacy Word type, which can send them to the wrong apps or none at all. Failures should close the spinner, and docx shares should carry the correct type.

In VoiceAIShareHelper, the failure branch for a non-success exportResult logs the error. It then maps -3, -4 and -5 to report reasons 6, 7 and 8. Nothing in that branch dismisses the wait dialog, so a spinner that is already showing stays up. I plan to call cancelWaitDialog() at the top of that branch. That way it runs for every failure code, including ones that are only logged, not just the three reported ones. WebShareManagerForText gets the matching dismissWaitDialog() fix in its own failure path.

The share intent for docx uses "application/msword", which is the old .doc type. A .docx file is Office Open XML. Its type is "application/vnd.openxmlformats-officedocument.wordprocessingml.document". I am changing that everywhere the docx type is set: here, DocExportHelper, DocShareHelper, WebShareManagerForText and ShareMimeTypes.getMimeType. Doing it in all of them keeps the share paths consistent. A test should check that a failing exportResult, including an unreported code, dismisses the dialog. It should also check that a docx share intent carries the OOXML type while the pdf and html types stay as they are.